The SSL connect path in CommConnection still calls the SSL helper's socket setup and pinning checks under names that no longer match that helper, so those calls do not resolve. The calls should use the helper's current names, with connect behaviour unchanged.

Today the connect path creates the SSLSocket from ssl.socketFactory and sets the timeout. It then asks the helper to set up the socket before connecting, and stores the result in created. After the handshake it reads the SSLSession and checks pinning before the hostname. A pinning failure is logged as "[CommSSL] Certificate pinning FAILED", the socket is closed, and the result is -17, which is retried. The helper probably now exposes enableTlsProtocols and verifyPin in place of configureSocket and checkPinning, as part of a wider rename that also touches fields that Modem reads on CommConnection, such as verifyHostname, socketAddress and receiveBuffer.position and length.

I only rename the two call sites. I keep the IOException handling, the order of pinning before hostname, and the -17 result exactly as they are. I still need to check that the renamed helper methods return boolean with the same meaning. A test should pin down that a pin mismatch still closes the socket and returns -17, and that a setup failure still leaves created false.